The order list's paging is not covered by any test. Once a rider has more than one page of orders, we need to check that the first page holds 20 rows and that asking for more appends the next page instead of losing or replacing rows.

The ride order tests already cover booking, cancelling while waiting and re-booking. Nothing checks how OrderListActivity pages its results. That is a real risk: if the page size or the way more rows are appended ever changes, the list could silently stop at one page or replace rows. I'll add a test that books 20 orders, opens the list through OrderListActivity.Companion.generateIntent with the same argument 2 the setup uses, and waits until the rv_order adapter holds exactly 20 items. Then I call onLoadMore with the smart_refresh_layout view, the way the refresh control would, and wait until the count goes above 20.

The test setup probably already creates an order, so the total is likely more than 20. I'll assert only "more than 20" for the second page, because the exact number depends on that setup. The first page check stays exact, since it pins the page size. I'll use the existing waitFor helper because loading is asynchronous. Only this test file changes.